The relation lookup code uses misleading names. The boolean that chooses between the male and female definition tables is called targetIsElder in some places and genderLiteral in others, though it has nothing to do with age. The elder hint passed to resolveTermWithElder is called compareElders. While parsing, a single person key is held in personList and a relation key in splitter. Anyone reading or changing this code is likely to confuse the gender flag with the elder flag. Please rename these so each name matches its meaning. Behavior and public signatures must stay the same.

The gender flag runs through several methods under inconsistent names. lookupRelation takes targetIsElder and uses it to pick maleMap or femaleMap. The comment above that choice says true means the table that kept "(Iam=M)" definitions. The same flag decides whether a 丈夫 label becomes the "HeHe" error marker or a 妻子 label becomes "SheShe". parseRelationMap also calls it targetIsElder and passes it to filterByGender. The public entry points resolveTerm and resolveTermWithElder call it genderLiteral. Throughout, the value means "the speaker is male", so isMale is the accurate name.

The real danger is the collision with elder. resolveTermWithElder already has a separate Boolean parameter, compareElders, which is only passed into resolveLabel. RelationTerm also has its own elder field. A reader who sees targetIsElder next to real elder logic could easily swap the two flags. So I am renaming the gender flag to isMale everywhere it appears. compareElders becomes lastElder. "Compare" suggests a comparison the method never makes. It only carries a nullable elder hint into resolveLabel, and resolveTerm passes null. The new name is my best reading of that role, and I still need to check that resolveLabel really treats it as the most recent elder hint.

In parseRelationMap, each comma-separated entry is split at ':' into a key and a definition. The key is a single person, not a list, so personList becomes person. In the loop that fills both maps, the text before '/' is the relation key, so splitter becomes relation. The maps built from it become maleEntries and femaleEntries, replacing relationEntries_male and relationEntries_female. I am also dropping the redundant (String) cast on subsets[i].trim(), since trim already returns a String. This assumes subsets is a String array. If its declared type is wider, the cast is still needed, so I will check the declaration first.

The alternative would be an enum or two named factory methods instead of a bare boolean. That would change public signatures and every caller, and it goes beyond this cleanup. Keeping the boolean and only renaming leaves call sites source-compatible. Parameter names are not part of Java's binary or source interface, so callers in other files need no edits. I will also check for javadoc elsewhere that mentions the old parameter names.

The edge cases are already in the code, and renaming must not touch them. The per-person table stores nothing when the filtered definition is null or exactly "?". A definition that only contains '?' goes through RelationLabel.parseConditional. A subset with no '/' still makes substring throw, as the existing comment notes. The local person in parseRelationMap sits in a different method from the person locals in resolveTermWithElder, so there is no shadowing. I will confirm that the new relation local in the parsing loop does not clash with any field or outer variable of that name in its method.

Tests should confirm that behavior is unchanged. Build the graph from sample data with "(Iam=M)" and "(Iam=F)" variants. Check that resolveTerm with true and false returns the gender-specific texts. Check that the HeHe and SheShe markers appear for the 丈夫 and 妻子 cases. Check that resolveTermWithElder with null, true and false gives the same results as before the rename.